The stories screen carries small bits of clutter that make it harder to read. Values are stored in one-off local variables and used on the very next line, and a list parsed from JSON is cast to its own type before being passed on. The reminder screen's back-press dialog has the same pattern. I want these spots tidied up without any change in behaviour: the same theme, the same loading message, the same parsed stories and the same dialog.

In `InstaStoriesActivity.onCreate` the theme style from `CommonUtils.getSelectedThemeStyle(this)` goes into `styleId`, which is read once by `setTheme`. In both `getReelMediaNew` and `fetchReelsByPk` the loading text `getString(R.string.fetching_insta_story)` is put into `fetchingInstaStoryMsg` and then passed straight to `showLoadingDialog`. Each of these temporaries exists only to be read once on the next line, so I can pass the expression in directly. Evaluation order stays the same. The theme is still applied before `super.onCreate`, as the comment there requires.

The cast `items as List<ReelsMediaResponseNew.Item>` does nothing. `items` is already declared with exactly that type, even though the Gson `TypeToken` names nullable elements. Because of the declared type, the unchecked result of `fromJson` is already treated as that list, so the cast only adds noise and will probably get a "no cast needed" warning. Removing it leaves the value handed to `setItems` unchanged. It also keeps the same runtime risk if Gson yields null elements, and fixing that risk is outside the scope of this cleanup.

I'm applying the same idea in `ReminderActivity`. There `d = builder.create()` followed by `d.show()` becomes one chained `create().show()`, since `d` is not used anywhere else. I'm not adding any new tests. The useful check is that nothing changes: the themed layout still inflates, the loading dialog still shows the same string on both fetch paths, parsed items still reach the response object, and the exit-confirmation dialog still appears on back press. Existing UI checks, or a quick manual pass over those flows, should cover it.